A comment in ComposeContentLambda explains when a new ActionCallback is built, but it refers to the change check as "f(primaryAction)". The code actually calls changed(primaryAction). The comment should name the real method so readers can match it to the code.

The code inside startReplaceableGroup(-697814222) computes changed from ComposerImpl.changed(primaryAction) and reads rememberedValue(). The comment above it says a new ActionCallback is made only when "f(primaryAction)" is true or rememberedValue() returns Composer.Empty. Nothing in the code is called f, so the reader has to work out that it means changed. The fix is to write changed(primaryAction) in the comment. The second half of that comment already names rememberedValue() and Composer.Empty correctly, so I leave it alone.

This is a comment-only change and behavior stays the same. I am not reworking the logic, because it already matches the condition the comment describes. No test is needed. The same mismatch turns up in EditToolbarContent, where comments say z(), h and H in place of getSkipping(), changedInstance and rememberedValue. I am correcting those together, and other files probably need the same check.